The methods on the main meeting window's view interface have names that don't match what they do. The method that shows the meeting password is called showMessage. The one that rebuilds the menu grid takes audio/video parameter names. The audio and video icon toggles are called setMoreEnabled and setMemberButtonVisible. Rename them so presenter calls read correctly and nobody wires the wrong signal to the wrong method.

Today MainView declares showMessage(message), setAudioVideoState(isAudioEnable, isVideoEnabled), setMoreEnabled and setMemberButtonVisible. In MainWindowView, showMessage hides meetingPasswordTextView when the string is empty and otherwise shows it with a prefix. setAudioVideoState logs "onInMeetingChange isInMeeting" and builds the menu item list from the in-meeting and joining flags. setMoreEnabled swaps the windowAudioImageView background between the audio icons. setMemberButtonVisible does the same for windowVideoImageView with the video icons. The presenter already passes the right data: the password, isInMeeting plus isJoining, local audio enabled, and local video enabled. Only the names are wrong, and that makes the presenter look as if it feeds video state into a member-button visibility toggle.

I'll rename to showPassword, updateMenuItems(isInMeeting, isJoining), setAudioEnabled and setVideoEnabled. I'll also fix the interface doc comment, which currently says audio and video state are set together. No behaviour changes, so I won't add new methods or reorder logic. The interface, the implementation's overrides and every presenter call site (attach, in-meeting observer, self-host observer, password observer, audio and video observers) have to change together. Any other MainView implementers or fakes probably need a look too. A test should check that each presenter signal reaches the renamed method with its argument unchanged.